When the user opens the view tab on the main screen, the header title does not change to the app name. It probably keeps whatever the last tab set. The header should show the app name whenever the preview tab comes into view, so the user can tell which screen they are on.

Preview8Activity's onResume does not set the header title right now. It calls super.onResume and then registers the CHANGETABBROADCAST receiver, and that is all. The title under ItemHeader_Title is set through the hosting main activity's setItemTitle, so switching to the view tab most likely leaves a stale title from the previous tab. The fix is to call mPhoneMainActivity.setItemTitle(getString(R.string.app_name)) in onResume. That runs on every switch back to the tab, not only on first creation, which is why I put it there and not in onCreate.

In MainTabsTest, the tab-switch test for SmarkPhone_ViewTab should check the title as well as the selection and container checks. After switching, it reads the TextView at ItemHeader_Title from main and compares its text with main.getString(R.string.app_name). That needs the TextView import. The existing assertions about the container's single child stay as they are.